When the order body can't be built, checkout still posts a null body to the add-order endpoint. The result is a confusing request error, or nothing the observer can act on. The user should instead get a clear failure saying the order could not be built, and no request should go out.

Right now callAddOrderAPI in AddOrderModel takes whatever JSONObject the caller built and hands it straight to RestClient's post for "addOrders". Callers build the whole body, and probably return null when building fails. Nothing here checks for that, so a null body reaches the network layer. What happens next depends on RestClient, which still needs a look. It could throw into the catch, or it could send an empty request. Either way the DataObserver never gets a meaningful message.

The fix is a guard at the start of the method. On null it calls dataObserver.OnFailure with a localized string from resources and RequestCode.ADD_ORDER, then returns. I put the guard here rather than in every caller because the callers already send their failures through the observer, and this keeps that one path. The new string resource order_not_built has to be added, along with the R import. A test should pin down that a null body triggers OnFailure with ADD_ORDER and that no post is made.